The shared test login fixture does not match what a real login stores. It puts the person's real name "张三" in the username slot and stores no separate real name. Its community name also no longer fits the stub server data. Screens that show the real name or the community are tested against the wrong values.

Today `logIn` writes fixed prefs into "hoadmin". It sets uid, gid and hid to "1", username to "张三", the account fields to "13800000001" and xq_name to "阳光小区". It then applies any keyValues pairs on top. The real login probably keeps the login name and the display name under separate keys, so putting "张三" in username hides any screen that reads the wrong key. I want username to be "zhangsan", a "realname" of "张三", and xq_name set to "青园小区" so it matches the stub community. I keep these as shared defaults instead of making each test pass them through keyValues. The override loop still runs last, so a test can still replace any key.

The stub data is changing alongside this, and the names it returns shift. FxzhActivityTest now expects "王五" in the first row, and "赵六" after the deletion and after the other removal path. Tests should pin down two things. A screen that shows the user's name should show the real name, not the username. The community name shown should come from xq_name. I still need to check which activities read "username" for display and whether they should read "realname" instead.